The telemetry indicator classes are being reworked. The edit-telemetry and control-panel item types now expose the indicator's icon as iconPath instead of indicator. The code that attaches the resource icon to a telemetry item still uses the old field and must be brought in line so it compiles and keeps setting the icon.

TelemetryIndicatorUpdater checks the item's icon resources. When they carry an indicator, it copies the ItemEditableTelemetry with that indicator, and otherwise it returns the item unchanged. The copy needs a separate branch for each subtype, ItemEditableTelemetryMutable and ItemEditableTelemetryImmutable. The sealed base class now declares abstract iconPath, so both data classes take iconPath in their constructors. The copy(indicator = ...) calls therefore no longer name a real parameter, and I rename the argument in both branches. TelemetryIconsMapper has the same problem with ItemTelemetryImmutable and ItemTelemetryMutable, so it needs the same rename.

I keep the when as an expression with one copy per subtype. A common copy on the sealed base would mean adding API, and keeping the when means a new subtype still forces a branch here. The value stays itemIconsResources.indicator. I should probably check whether other callers of the removed indicator field remain. A test should confirm that both subtypes end up with iconPath equal to the resource indicator, and that the else path returns the item unchanged.